The verify-code screen's result callbacks are handler classes with meaningless numbered names such as InitRequestData3Handler and InitRequestData5ErrorHandler, and their invoke parameters are called p0. Reading the observers, nobody can tell which handler closes the page, which restarts the countdown, or which logs the user out. The handlers should carry names that describe what they do. Behaviour stays exactly as it is.

In initRequestData, each LiveData observer passes success and error lambdas to parseState. Four of them are small internal classes named only by a counter. The names say nothing of what they do. One error handler is shared by the bind/change, verify and cancellation observers: it toasts and finishes only when the exception has a message. Another handler re-enables textView3 after a send-code failure. A third toasts and then calls ActivityUtils.logout. I'm renaming them after their effect: CodeSentHandler, CodeSendErrorHandler, FinishOnErrorHandler and CancellationSuccessHandler. The p0 parameters become result and error.

I rename in place rather than folding the classes back into inline lambdas. That keeps the change mechanical and keeps each file's doc comment. Each class file changes along with every reference in this activity. Other uses of the old names probably don't exist because the classes are internal, but a project-wide search should confirm that. The null-message case in FinishOnErrorHandler must still leave the page open, with no toast. Nothing else here needs a test beyond a successful compile, since no logic changes.